Several fields in the ad controller hierarchy carry unclear numeric suffixes (j_5, a_4, b_3, d_2) that match nothing else in the naming scheme. The refresh flag, the handler, the context and the request config should have plain names used the same way in every class, without changing refresh behaviour.

In class j the refresh flag j_5 starts true in the constructor, d() clears it and cancels the pending runnable k, and g() reposts k on a_4 after adResponse.C() milliseconds only while the flag holds and F() is false. The suffixes add nothing and make the code harder to read. The handler a_4, context b_3 and config d_2 are probably inherited from ahp, so their declarations there need the same rename. Subclass b uses all three, and class d has its own d_2 field. I want one plain name for each across these classes rather than a local alias in each subclass.

Naming the flag j inside class j, and the handler a beside the private method a(), still compiles because fields, methods and types have separate namespaces. I still need to look for any field or local in the subclasses that would hide the new short names. Every remaining reference, including the anonymous Runnable in b's onPreDraw and the static-style controller.a_4 access, must be updated. A test should show that refresh still schedules while the flag is true and stops for good after d().